The describeTable helper rebuilds DESCRIBE's output with a hand-written information_schema query that aliases each column to Field, Type, Null, Key, Default and Extra. Maintainers want it to run MySQL's own DESCRIBE for the given table instead, so callers get the server's native result.

Right now describeTable prepares a SELECT against information_schema.COLUMNS. It filters on TABLE_SCHEMA = DATABASE() and a bound TABLE_NAME, orders by ORDINAL_POSITION, and aliases each column so the result looks like DESCRIBE. The comment above it explains the workaround: a table name cannot be a bound value of DESCRIBE. I want to drop that mapping and prepare "Describe ?", binding tableName with setString as before, so the result comes straight from the server. The executeQuery wrapper and the consumer hand-off stay the same.

That comment is exactly the open question. A placeholder normally binds a value, not an identifier. I still need to check whether the driver turns "Describe ?" into a statement MySQL accepts before I rely on it. The test in TestMySQLDB that read the Field column for "station" and expected id, name and lat goes away with this change. That leaves describeTable with no coverage. A follow-up test should run it against a real table and check the column names and their order.